The SDK code still logs through the `Logger2` class in the logging package. The codebase should use one logging class, `Logger`, everywhere, including operation handling and authenticator discovery and registration. That keeps call sites consistent and lets the duplicate name go away.

In AbstractOperation, when an AAID is not managed by the operation's authenticator manager, the code builds a message naming the AAID and the manager. It logs that message with `Logger2.logError` and then throws a RuntimeException with the same text. The discovery tasks (ClientDiscoveryTask, AsmInfoRetriever) and AdosAuthenticatorRegistrar also call `Logger2` for debug, warn and error output. I want every caller on `Logger` in the same package. Switching only some files would leave two names in use. I still need to check that `Logger` offers `logError`, `logDebug` and `logWarn` with the same single-string signatures. I also need to search the project for any remaining `Logger2` references before removing it.

The behaviour must not change. The message text stays the same and the exception is still thrown, so only the import and the call target change. A test should pin down that an unmanaged AAID still throws a RuntimeException carrying the existing message. A build with no `Logger2` references confirms the migration is complete.